The adapter classes still cast the result of every findViewById call to a concrete view type, such as TextView or LinearLayout. These casts are redundant noise, and the IDE and lint flag them. CaptureAdapter and its sibling adapters should drop them so view lookups read cleanly and consistently across the codebase. Behaviour must not change.

In CaptureAdapter, the OriginalViewHolder constructor wraps each lookup in an explicit cast before assigning it to a typed field. That covers the image, the linear layout, the two text views and the two CircleImageView fields. The dialog-building method does the same for its ViewPager and the capture_dialog_cv LinearLayout. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment. So the casts add nothing. They are also a trap: a cast disagreeing with the declared type reads as intentional when it isn't. I'm removing the casts and keeping every declared field and local type as it is. Type inference is what makes the call work, so the declarations have to stay.

The same pattern appears in CaptureSnsListAdapter, CaptureListAdapter, DetailCaptureAdapter and CaptureGlobalListAdapter, and probably elsewhere, so I'm sweeping them together to stay consistent. One edge case is the `(View)` cast on captureLineV in the list adapters. It is pure noise and simply goes away. A mismatch between the XML element and the declared type still fails with a ClassCastException at runtime, exactly as before, so there is no new failure mode. This is refactoring only. Compiling against the project's SDK and opening the capture dialog and list screens once is enough to confirm it. No new test is needed beyond confirming the holders still bind their views.